The Robolectric test classes each carry their own copy of the helpers for reading the latest toast and for tapping a view past the app's 500 ms click throttle, and these copies differ. The shared test support should offer one version that every test uses, so the tests stay consistent.

SettingsTest and CheckInTest each define a private `toast()` and `tap(v)`. WxTest's file defines a top-level `lastToast()`. The toast helpers don't match: the two private ones take `firstOrNull()` of the texts under the toast's view, while WxTest joins them with `joinToString()`. That difference can quietly change what an assertion compares. The tap helper exists because the click throttle goes by wall-clock time. It sleeps 500 ms, idles the main looper, then calls `performClick`. Advancing the looper alone would probably not be enough.

I'll move both into the `TestSupport` object as `lastToast()` and `tap(v)`. For the toast I'll keep the `joinToString()` form, since it returns the whole text even if the toast view holds several TextViews. For a single TextView it matches what `firstOrNull()` gave. Then I'll drop the local copies and their `ShadowToast` imports, and switch the call sites to the `TestSupport` versions. The existing tests, which assert on exact toast strings, are what confirm the behaviour is unchanged.